Across the backend, the local `DateTimeFormatter` used for the "yyyy-MM-dd HH:mm:ss" pattern is named `dateTimeFormatter1`, even though there is only one formatter in each scope. The trailing "1" hints at a second formatter that does not exist, and it makes the code read as a leftover. I want the variable to have a plain, consistent name wherever it appears, including the MyBatis insert/update fill handler, so the code is easier to read and search. Behaviour must stay exactly the same.

In `MyMetaObjectHandler`, both the insert fill and the update fill build a `DateTimeFormatter` for "yyyy-MM-dd HH:mm:ss" and call it `dateTimeFormatter1`. Insert fill uses it to format `LocalDateTime.now()` for `createTime` and `updateTime`. Update fill uses it only for `updateTime`. Each method has just one formatter, so the numeric suffix distinguishes nothing. The same name and pattern also appear in `HouseController`, `HousePriceController`, `UnlockingAdminController` and `PasswordIssController`.

I'm renaming the local to `dateTimeFormatter` in each method and in every place that uses it. This is purely a rename. I'm not pulling the formatter into a shared static constant or a utility class, even though the repeated pattern invites it. That would touch imports and class structure across several controllers, and it is a separate decision from this cleanup. A `DateTimeFormatter` is immutable, so a shared instance would be fine later, but I'm leaving that for another change.

There are a few things to check. Each method must have no other local already called `dateTimeFormatter`, or the rename would clash. The `final` modifier in `UnlockingAdminController` stays as it is. I also need to rename every remaining use, for example the `main` method in `PasswordIssController`, and probably other files too, so none still refers to `dateTimeFormatter1` and fails to compile. A grep for the old name should come back empty. Since behaviour doesn't change, the existing tests are enough; at most, I'd add one that asserts the fill handler still writes `createTime` and `updateTime` in the same format.